If a user opens the add-team screen, or the case-detail or introduction screens, and leaves before the server has answered, a "网络连接失败"-style toast or other stray feedback can still appear for a screen that is already gone. Leaving early should stay quiet: late answers must not surface any toast. We also want tests that keep it that way.

Today the tests for these screens cover the normal and error paths. An unreachable server ends in the "网络连接失败" toast on the add-team screen. Nothing checks what happens when the activity is destroyed while its request is still in flight. The request callbacks probably still run on the main looper after destroy and show toasts or touch views. Whatever fix the screens need is in their own code, and I still need to look at each one. In this file I only add the test that pins the behaviour down.

The test uses the existing hold() and answer() helpers on a ServerSocket, so the request stays pending until I release it. I build AddTeamActivity from the started intent and take it straight through setup, pause, stop and destroy. Then I answer and let the main looper run for about a second, so that late callbacks get their chance. Finally I assert that ShadowToast has no latest toast. Waiting a fixed time, not for a condition, fits here because the outcome I expect is that nothing happens. Both steps are shared with the other screens' tests, so they belong in AppTestBase as leaveAtOnce and answerAndWait.